The HTTP callbacks each read the server reply through a different accessor on the request, so their behaviour drifts apart. In particular, on failure most of them pass only the request's message, not the reply body. Every callback should hand its handler the same response text, on success and on failure, so the error content reaches the UI.

In this callback, onSuccess logs the value of httprequest.getResponse() and puts it under "XoaResponse" with arg1 set to 0. onFailure puts httprequest.getMessage() under "ResponseMessage" with arg1 set to 1. The sibling callbacks use getResponseText, getResponseString, getBody or getResponseMessage for the same thing, and some override onError instead of onFailure. So nobody can be sure which string a handler receives. ShareRetryHttpCallback already sends the body on failure because its handler checks an error code in it. I want every callback to read one accessor, getResponseBody, on both paths, rather than keep aliases that can diverge.

The bundle keys and the arg1 and arg2 values stay the same, so the handlers should keep working. One thing to check: the body may be empty or null when the request never reached the server, so handlers that parse "ResponseMessage" probably need a look. A test should pin down that a failed request delivers its body under "ResponseMessage" with arg1 equal to 1.